NotificationHelper still calls navigation APIs that the rest of the app has moved away from. These are the finder-based activity lookup and the container's deepLinks intent. Other callers now use a typed AppNavigator.findActivity and the container's navigator for launch intents. The helper needs to follow those same APIs so the code builds and behaves the same as its neighbours. Some callers also need a way to build an alert whose title may be null, without converting it to an empty string at each call site.

Right now createAlertDialog finds the hosting activity through AppNavigator.finder.findActivity(context). If that activity is finishing, it reports the caller's stack and returns a dialog that never shows. Elsewhere the lookup has become the generic AppNavigator.findActivity<Activity>(context), which may return null. The existing null check already covers that case, so I only need the import for android.app.Activity and a swap of the call.

The notification path reads AppContainer.getInstance().deepLinks.intent. I'll take the intent from getNavigator().createLaunchIntent() instead. The existing intent != null branch still guards it, and the flags are assigned in that same branch. I'll keep the local name deepLinks to keep the change small, even though the name is now a bit misleading. Whether createLaunchIntent returns a fresh intent or a shared one still needs a look, because the comment about replacing flags assumes a shared one.

I'll also add a build(context, title?, message?) overload that defaults a null title to "" and passes through to alert. That is easier than making alert's title nullable, which would touch every existing caller. While I'm in the file, I'll switch BigTextStyle to chained calls, since bigText and setBigContentTitle return the style. The result is the same. Tests should check that a finishing activity still yields a dialog that is not shown, and that a null title gives an empty title. They should also check that the notification's PendingIntent is built only when the navigator returns an intent.